The fight ID constants for the Fennenia encounter have positional names: secondId, thirdId and fourthId. Nothing in the name tells a reader which is the firebomb projectile, which is the acid pool object and which is the acid projectile. Reading or reviewing the chat handler, the hazard tracking, the dodge and acid-walk tasks, or the tests means looking the IDs up each time, and mixing them up would be easy and hard to spot. The constants should be renamed to describe what each one identifies, and every use should be updated. Fight behaviour must not change.

Today the code that reacts to Fennenia's attacks refers to FightIds.secondId, FightIds.thirdId and FightIds.fourthId. The usages show what each one means. secondId is the firebomb projectile: FireballDodgeTask compares the active hazard's projectile id to it, and the tests fire it to trigger "Dodging fireball" and to block eating. thirdId goes through TileObjects.getAll in both isAcid and AcidWalkTask, so it is the acid pool ground object. fourthId is the acid in flight: GameContext.isSpecBlocked checks it next to the zombified spawn, and the comment there says so.

The problem is only in the names. A check like `getId() != FightIds.secondId` gives no hint that it means "not the fireball". A swap between thirdId and fourthId would still compile and would only show up as odd behaviour in the fight. I want fireballProjectileId, acidPoolObjectId and acidProjectileId. These names carry both the hazard and whether it is a projectile or a tile object. That matters because the acid has two separate IDs.

Another option is to leave the names alone and add comments at each use, or to wrap the IDs in helper methods. Comments drift, and helpers would add a layer for what is really a naming fix. Renaming the constants in FightIds is the smallest change that makes every call site readable. The values stay the same. Any constants before "second", such as a first one, probably need the same look, but that is a separate decision.

Every reference has to move together. That covers FightIds itself, the getAll call in FenneniaChatHandler, GameContext.isSpecBlocked and getActiveHazard, the FireballDodgeTask checks and its isAcid helper, AcidWalkTask, and the tests in FightTasksTest and PluginTest. Anything the compiler misses, such as reflection or string lookups, probably does not exist here, but I should search for the old names anyway. I must also keep the grouping right: the hazard list still uses the fireball and acid projectile IDs together, and isSpecBlocked still uses only the acid projectile.

No new test is needed because behaviour does not change. The existing tests already pin the meaning of each ID. The firebomb must still block eating and trigger the dodge. The dodge must avoid an acid pool tile. Acid walk must run the safe row between pools. A firebomb must block the spec toggle, and an acid projectile must block the Fennenia attack option. Potion tasks must hold off while a firebomb is in the air. If all of these pass under the new names, the rename has kept the mapping intact.